The test helpers still spell out fully qualified Android and library class names inline, such as android.os.Looper, even where a plain import would do. That clutters the tests and makes them harder to read. They should use ordinary imports, with behaviour left unchanged.

In MainScreenTest, comeBack() and pick() each call shadowOf(android.os.Looper.getMainLooper()).idle() with the class name written out in full. The other imports in this file, such as Fragment, View and TextView, are plain imports, so these two calls are the odd ones out. I plan to import android.os.Looper and shorten both calls to Looper.getMainLooper(). The code runs exactly as before: the main looper is still idled after the screen comes back and after a menu row is clicked, and no logic changes.

I'm making the same cleanup in the sibling test classes. MockTest gets View, GridView and RuntimeEnvironment, ProfileTest gets Activity and ViewPager, and BankTest gets ViewGroup, GridView, RatingBar, LineChart, Entry, List and Arrays. That way the suite is consistent. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename is purely cosmetic and no import clashes with a name already in use.